The messages search screen cannot get its view model from the dependency graph. The factory that builds `MessagesSearchViewModel` does not fit the container: it casts its parameters to the wrong holder type and passes arguments to the scope lookup in the wrong order. It also asks for two collaborators of the wrong type. In addition, the module registers the result under the chat view model's class, so it is never found under its own type. The goal is for `MessagesSearchViewModel` to resolve and be built with its real constructor dependencies, so the search screen works.

Today `ProfileViewModelFactory2.invoke` takes a `Scope` and a parameters object, null-checks both, and builds a `MessagesSearchViewModel` from six scope lookups. Four things are wrong with it. The parameters are cast to `ParametersHolder2`, which is not the type the container passes to a `Function2` definition. Each `viewModel.get` call puts `null` first and the `KClass` second. Koin's `Scope.get` takes the class first, then the qualifier, then the parameters, so the class ends up in the qualifier slot. The class also relies on `Function2` and `ParametersHolder` without importing them. On top of that, two of the requested types, `MoveToActiveCollector` and `ReadChatUseCase`, do not match what the constructor needs. Its third and fifth arguments are `MoveToArchiveUseCase` and `ReadChatObservable`.

The fix is to cast the parameters to `ParametersHolder` and add the two imports. I also reorder every lookup to class, null qualifier, null parameters, and request the two corrected types. The other four lookups keep their types and positions. No qualifiers or parameters are passed, and the parameters argument is still only null-checked, so the comment above the return stays accurate.

The factory alone is not enough. In the module, `beanDefinition37` uses `factory37`, which comes from this factory, but its primary type is `ChatViewModel2`. That index key would hand out a `MessagesSearchViewModel` to anyone asking for `ChatViewModel2`, and nothing would be registered under the search view model's own class. I change that definition's primary type to `MessagesSearchViewModel`. The following entry, which uses `ChatViewModelFactory`, stays as it is. I still need to check that `MoveToArchiveUseCase` and `ReadChatObservable` are themselves registered in a reachable module, or resolution will fail at runtime instead of at build. A test should start the module, ask for `MessagesSearchViewModel` from a scope, and confirm it resolves. Running a module check would also catch any remaining missing definition.